The check that decides whether a running network game counts as recent enough to reopen the battle screen is written out twice in this activity: once in a private helper and once inline in the startup path. The two copies can drift apart. I want one definition of "recent", so that reopening and any other use of the check always agree.

At startup, when the current net game is a network game, the code reads the "timeout" property (default 30), adds 5 when the waited-for player is not the owner, and opens BattleActivity if the last move date is newer than now minus that many seconds. The class already has a private isNetGameRecent() that reads the same property with the same default. That makes it the natural single home, rather than writing a new helper or lifting the timeout into a field. I still need to check that its body matches the inline version exactly: the owner-id versus getWaitPlayerId().intValue() comparison, the 5-second bonus, the strict greater-than, and the seconds-to-milliseconds conversion. Otherwise swapping it in would quietly change when games reopen.

I will move the explanatory comment about the 30 s default and the 35 s case onto the helper, where the rule now lives. The null and isNetwork() guard stays at the call site. Whatever the helper does when getWaitPlayerId() is null should match what the inline code does today, but that is worth confirming. A test should pin the boundary from both sides: an owner-waited game just inside and just outside 30 s, and a non-owner-waited game around 35 s.